The book list's item decoration calls methods named `a()` on the item's layout params and `J()` on the RecyclerView. These names are unclear and probably don't match the public RecyclerView API. The code should use the public, readable equivalents so it compiles reliably and anyone can see how the first row is detected for spacing.

In `getItemOffsets`, the decoration resets `outRect` to zero. It then gives the first row no top gap and pushes every later row down by the dimension resource 2131099744. Whether a view is first is decided by `parent.J(view) == 0`. There is also a bare call `a()` on the view's `RecyclerView.LayoutParams` whose result is thrown away. I can't rely on either name as public API, so I'll swap in the documented methods. `getChildAdapterPosition(view)` is the right check for "is this the first adapter item". `getViewLayoutPosition()` is the likely counterpart for the discarded call.

I'm keeping the stray layout-params call rather than deleting it, to stay behavior-neutral. It returns a value nobody uses, so removing it later is probably harmless. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed. That isn't 0, so such views get the gap, which is fine. A test should check that only adapter position 0 gets a zero top offset.